The SDK's reactive code implements RxJava types under unclear short names, b0_2 and c0_2, rather than the library's real ObservableEmitter and ObservableOnSubscribe. That makes the subscribers hard to read and ties them to names that don't match RxJava. Use the standard RxJava types throughout.

FamilyListSupplier implements c0_2 and takes a b0_2 in subscribe. It collects serial numbers from the cached NVR list and sends one batch request for a fixed set of IoT properties. Even when the cache is empty, it still sends that request with an empty list. The same unclear pair of names appears across the SDK: in the BLE subscribers, ChunkWriter, the write and login-key callbacks, and the batch IoT callbacks that hold the emitter. I'm switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter directly. Adding aliases or wrapper types would only keep the confusion alive.

Behaviour shouldn't change. The empty-cache path should still make the batch call. Every class that stores or receives the emitter has to switch at the same time, or the types won't line up. That means NvrSnBatchCallback, BatchIotInfoEmitter, CamerasIotsCallback, and the rest. Any leftover references to b0_2 or c0_2 still need a search. A test should subscribe with an empty and a non-empty NVR cache and check that the batch request goes out with the expected serial list.